Two problems on the status home screen. First, pressing the hardware back key on the first page should ask the user whether to leave, and close the screen only when they confirm. Today this is not dependable when back arrives as a real key event, so a stray press can drop the user out of the app. Second, if the phone is turned while the storage permission prompt is open and the user then grants it, the statuses found afterwards should show on the page the user is looking at. The screen must stay usable after a rotation.

The screen has two paths that the current tests do not exercise. One is the back key as the window really delivers it: a down event followed by an up event, passed through the decor view's key dispatcher state. Calling onBackPressed directly is not the same thing. If the activity handles the key in onKeyDown, or if the framework's back handling gets there before the activity's own check, the screen can finish without showing the leave prompt. I still need to look at how the activity intercepts back and where the confirmation dialog is built. What the user should see is fixed, though: a press on the first page leaves the activity not finishing, shows an AlertDialog, and only its positive button finishes it.

The other path is rotation while storage permission is still missing. The test opens the home with both storage permissions denied and recreates the activity, which stands for the phone being turned while the system prompt is up. It then adds a status picture, grants the permissions, and calls onRequestPermissionsResult on the new activity with request code 199. The likely cause is that the loaded statuses are delivered to a fragment or adapter held from before the recreate, so the visible page keeps its empty state. The fix should send the result to whatever page the fragment manager currently holds, not to a reference kept across the configuration change. A second option is to stop recreation on rotation in the manifest. I would avoid that, because it only hides the stale reference, and the same bug would come back on any other kind of recreation.

There are edge cases to watch. Loading can run in the background, so the test runs the pending loads both after the recreate and after the grant. The dialog must be the latest one shown, so nothing else should pop up first. The positive button has to finish the activity, not merely dismiss the dialog.

Other parts of the project are moving at the same time, and the tests have to tolerate them. The status adapter's Picasso instance becomes a single static instance shared by every adapter, because each Picasso keeps its own threads and cache. Some tests in other classes now call FreshStatics.start() before they begin, probably so this kind of shared static state does not carry over from one test to the next. My new tests should not depend on leftovers from earlier ones.

The first test should dispatch real down and up KeyEvents through the activity. It should then assert that the activity is not finishing, that the AlertDialog is showing, and that clicking its positive button makes the activity finish. The second test should assert that, after the recreate and the late grant, the view of the first fragment in the current fragment manager shows lin_bg_1 as VISIBLE.